The dominant-tautomer distribution gives wrong major forms for several common groups. Thioacids come out as a coin toss between the C=O and C=S forms. N-acyl enamines lose to their acyl-imine tautomers. Oximes are not preferred over nitroso compounds, and nitro groups are not preferred over aci-nitro forms. Each of these should come out as the clear major form.

Separately, after a critical error, asking for the first tautomer throws instead of giving nothing. The plugin reads that tautomer before it checks the error flag, so the lookup should return null and let the flag be handled.

Today score() gives +16 per aromatic ring and +4 per Kekulé structure. It then walks the bonds and takes c as atom1 if atom1 is carbon, otherwise atom2. For a C=O or C=S double bond it adds 8, plus 6 when conjugated(c) finds a neighbour carbon with a C=C to another carbon. For a C=N with H on the N it adds -1. Finally every nitrogen for which conjugated() holds costs -3. Several tautomer families fall through this scheme. CC(=O)S and CC(O)=S both get exactly 8, so the thioacid splits evenly. N=O bonds never score, because c is never a carbon. So nitroso versus oxime, and nitro versus aci-nitro, are decided by nothing or by the wrong term.

The amide case is the worst one. In CC(=O)NC(C)=C the nitrogen sits on a C=C, so the enamide form pays -3. In the acyl-imine tautomer CC(=O)N=C(C)C the nitrogen's carbon neighbour carries a C=O rather than a C=C. That form pays nothing and wins, which is the wrong way round. An amide nitrogen is already delocalised into the carbonyl, so its contact with a C=C shouldn't cost anything. An imine nitrogen on an acyl carbon, however, is a poor arrangement and should pay the same -3.

I will generalise conjugated() to take the elements that the neighbour carbon's double bond may go to, instead of adding separate helpers. Then conjugated(x, 6) keeps the old meaning, and conjugated(x, 8, 16) asks "is this atom on a C=O or C=S carbon". The neighbour y must still be carbon and z must not be the starting atom. That lets the per-nitrogen -3 apply only when the nitrogen is on a C=C and not also on a carbonyl or thiocarbonyl carbon. A C=N whose nitrogen is on such a carbon then takes the -3 instead. C=S drops to 6 while C=O stays at 8, which tips thioacids toward the C=O form and still keeps the conjugation bonus for both.

For the N=O terms I will stop picking c by "is it carbon" and pick the atom with the lower atomic number. For C=O, C=S and C=N that is still the carbon. For N=O it is the nitrogen, so a new branch can add +6 when N carries a positive charge (nitro) and -6 otherwise (nitroso). Edge cases to keep in mind: a double bond between two atoms of the same element gives whichever atom, harmlessly. S=O and other non-carbon pairs still fall through with no score. The C=N -1 for N-H must survive alongside the new -3. The class Javadoc and the score() comment need the new weights. The stream over atnos probably needs java.util.Arrays imported, which I still need to check.

getTMolecule(i) currently calls tautomers.get(i) directly. After a critical error the list is empty. A caller that takes tautomer 0 before reading getCriticalErrorFlag() gets an IndexOutOfBoundsException. The plugin probably does exactly that in distribution mode. Returning null when i is past the end is the smallest fix, and it keeps the flag as the place where the error is reported.

Tests should extend the major-form cases. They should cover 4-thiopyridone at 50, the N-acyl enamines (acetamide, cyclohexenyl and formamide variants) and thioacetic and thiobenzoic acid. They should also cover the aldoxime and ketoxime against their nitroso forms, and nitromethane. Each should assert that its given form holds at least the stated share. The existing cases must keep passing, since C=O scoring and ordinary enamines are unchanged. The critical-error test should also call calcDominantTautomerDistribution(), check that the flag stays set, and check that getTMolecule(0) returns null.